In the traffic screen, picking last day, last week or a specific date loads the right data. The fragment's remembered filter and selected date stay stale, though. Whatever relies on that state, such as restoring or refreshing the view, can then show the wrong period. The chosen range should be tracked consistently.

Right now loadLastDay and loadLastWeek build a DateRange and call openTrafficDetails with the matching title, but they never touch dateFilter. onDateSelected goes straight to loadSpecificDay, and its doc comment says outright that it changes neither dateFilter nor selectedDate. So the fields describing the current selection lag behind what is on screen. Any later use of them, probably state saving or a reload path, would bring back the previous choice. I'll fix this by assigning FILTER_LAST_DAY, FILTER_LAST_WEEK, or FILTER_SPECIFIC_DAY together with event.getDate() in these entry points before loading.

I'm not putting the assignment inside openTrafficDetails or loadSpecificDay. Those helpers don't know which filter constant applies, and loadSpecificDay may have other callers, such as a restore path, where rewriting state could be redundant or wrong. That still needs a look. The doc comment on onDateSelected has to change to match. A test should check that after each action dateFilter matches it, and that after a date pick selectedDate equals the picked date.